The permission helper activity and the shared permission utility call the permission library through classes and methods with unclear short names (W_2.l, W_2.e, j_2.b and similar), so nobody can tell what each call does. They should use the library's readable, documented API with exactly the same behaviour, so the permission flow is easy to follow and maintain.

Right now onCreate reads "extra_permissions" into requestedPermissions and hands it to W_2.l, which opens the permission settings page. onActivityResult, when requestCode is 1025, calls pendingCallback with W_2.e(this, requestedPermissions) as the "granted" answer and then sets resultDelivered so the result is not passed on twice. I am switching these calls to XXPermissions.startPermissionActivity and XXPermissions.isGranted, and the import goes from h4.W_2 to com.hjq.permissions.XXPermissions. The requestPermission extension gets the same treatment, using with, permission, request and OnPermissionCallback's onGranted and onDenied. Those named entry points say what they do. Keeping a thin wrapper around the short names would only hide the same problem.

The named API takes varargs, so I spread the array. Because getStringArrayExtra returns a nullable array, I need requestedPermissions!!, which throws if the extra is missing. The old code passed null along instead. Callers probably always set the extra, but that still needs a look. I should also check that 1025 matches the request code startPermissionActivity uses. A test should pin down that returning from settings with that code delivers isGranted's result exactly once.